The DVID Compensation pane, and the other panes and tests, build their controls with the JavaFX *Builder classes. Those classes are deprecated and were dropped from newer JavaFX releases, so the code stops compiling there. The UI should build on current JavaFX and look exactly as it does now.

In DvidPane.init the title label comes from LabelBuilder. It chains text "DVID Compensation", prefWidth 500 and Pos.TOP_CENTER alignment, then build. After that the code sets the "sub-section-title" id, gives it a VBox margin and adds it to the pane. LabelBuilder is the only builder used here, so the import goes too. The same title pattern is repeated in the sibling panes of display.computing, and other classes use SceneBuilder, VBoxBuilder, TilePaneBuilder and HBoxBuilder. The whole codebase should move off builders at once, not just this file.

The fix is plain construction: new Label with the text, then setPrefWidth(500) and setAlignment(Pos.TOP_CENTER). The builder chain did nothing more than call these setters, so behaviour does not change. I could add a helper for the title that repeats across panes, but direct setters keep each file easy to read and the change small. To check it, compile against a JavaFX with no builders and confirm the title still gets its text, width, alignment, id and margin.